Click listeners across the app reach into their activity's view binding by casting the result of getBinding() to a concrete binding class, and they import those generated binding classes just to do so. The casts add noise and fail only at runtime if a layout changes. Listeners should read views through a binding that is already correctly typed, with no manual casts.

Today BackTaskSubmitClickListener reads the opinion by casting activity.getBinding() to ActivityEngineerBackTaskBinding before touching editOpinion. The other listeners do the same with their own bindings: editLocation, editLogMark, sn, tvArea, the work-time fields and etContent. The cast exists because getBinding() probably hands back a generic or base binding type. The fix belongs in the activity base class, not in each caller. If the activities expose getBinding() with their concrete binding type, for example through a generic type parameter on the base class, every cast becomes redundant and the binding imports can go. I still need to check that BusinessTalveZaBackTaskActivity and its siblings declare the right binding type, and that no other caller depends on the old return type.

In the same listener, uploadedIds.toArray(new String[0]) carries a (String[]) cast. That suggests uploadedIds is already typed as a String collection, or will be, so the cast can go too. Behaviour should not change: the same views are read, and picIds is still sent only when uploadedIds is non-empty. Compiling the project is the main check. A quick run of each submit path would confirm that no binding ends up with the wrong type.